Toast messages across the app, including the profile screen, go through a helper whose class and method names are single letters. Nobody reading a call can tell whether it shows a warning, an error, a success or an info message. The calls should use clearly named toast methods that state their severity, without changing which messages users see or when they see them.

In this fragment, a denied camera permission after the scan-code request calls `e_2.p` with the camera and address permission strings joined by a newline. A `NullPointerException` from `RxTool.FormatBitmap` calls `e_2.p` with the unknown-error string and returns before any upload. A failed avatar upload calls `e_2.d` with the network-error string. The code is hard to read because `e_2` and its `p`/`d`/`m`/`g` methods say nothing about intent. I could wrap `e_2` in a local helper, but that only hides the problem behind another layer. I would rather call the toast class by its readable name and pick the severity method directly.

The main risk is mapping each letter the same way at every call site. The other call sites point to `p` as warning, `d` as error, `m` as success and `g` as info. So here the permission and bitmap failures become warnings and the upload failure becomes an error. I still need to check that these named methods show the same styling as the old ones. The import changes with the calls. Every other file that uses `e_2`, and the readable accessors on `RxDialogSureCancel`, need the same treatment or the build breaks. A test should check three things. A denied permission shows the combined warning text and does not navigate. A bitmap failure shows the warning and sends no upload. A non-success upload response shows the network error.